The detail repository, like several other repositories, calls the database library through single-letter methods such as realm.a, realm.c, query.a and query.d. It is impossible to tell at a glance which call starts a transaction, builds a query, filters, copies or writes. The calls should use the library's own descriptive method names, with identical behaviour for looking up a detail by sid and updating its item list.

Today findDetailBySid runs an async transaction through realm.a. Inside it, it builds a query with realm.c, filters with query.a("sid", sid) and takes the first match with query.d. It then hands the listener a detached copy, again through realm.a. setDetailItem does the same lookup, sets item_detail and writes through realm.b. The same name, realm.a, means both "run a transaction" and "copy out of the store", and query.a means equality, sort or "and" depending on its arguments. That is what makes the code hard to review. I map each call by its argument types. A lambda passed to realm.a becomes executeTransactionAsync, a list becomes copyFromRealm, realm.c becomes where, query.a with a field and value becomes equalTo, query.d becomes findFirst, and realm.b becomes insertOrUpdate.

I am only renaming calls. The null checks, the listener being called inside the transaction, and the stored subscription handle stay as they are. MessageRepo, PrizeRepo, WareRepository and CashPrizeRepo get the same treatment. Any other repository still using short names needs a look. Tests should pin down three things: a known sid yields an unmanaged copy through onSuccess, an unknown sid produces no success callback, and setDetailItem persists the new list.